The action-plan button in the K-chart screen does not build. Its click listener still calls old method names on the indicator choice dialog. The apply listener it passes is also typed for the pattern click listener rather than this one. The button should open the grouped choice dialog again, with a working OK action that updates each trade record's note icon.

Today ActionPlanClickListener creates the IndicatorChoiceDialog once and registers an ApplyClickListener through setApplyListener. It fills the dialog with setGroupItems and opens it with showDialog. The dialog helper's API probably uses different names now: initWithOkButton for wiring the OK action, setData for the group titles and items, and show to display it. So these calls no longer resolve. ApplyClickListener also only accepts a PatternClickListener, so passing this does not type-check. I will switch to the helper's current method names and keep the build-once guard on owner.viewHelper. That guard matters: the OK listener is still attached only on first construction and reused after, and its owner refers to the listener that first built the helper.

Other files have to change too. ApplyClickListener's owner field and constructor need to take ActionPlanClickListener. Its loop should call stockDb.updateTradeNotes, which replaces only the icon code and keeps each record's type, symbol, quantity and note text. A test should check that pressing OK calls updateTradeNotes once per entry in tradeRecords, and that repeated clicks do not attach a second OK listener.